On the visit update screen, taking a photo can crash the app. If the process is killed while the camera is open, the file reference is lost on return. A full-size camera image can also exhaust memory or fail to decode. In any of these cases the screen should skip attaching the photo rather than crash. Separately, when the screen closes, location updates should stop so they no longer call back into a closed screen.

Right now the REQUEST_CODE_CAMERA branch of onActivityResult calls BitmapFactory.decodeFile on file.getAbsolutePath() at full resolution and hands the result to saveRatePicture. When the activity is recreated after the camera returns, file is null, so this throws. A large photo can run out of memory, and an undecodable one passes null into saveRatePicture. I'll decode through LX100Utils.decodeFile(path, 450, 300). It reads the bounds first and picks an inSampleSize of at least 1, and it returns null when the image can't be decoded. I'll guard on file being null as well and break out before touching picImg or channelPic. That way nothing half-attached is left behind. The other editing screen gets the same guard.

On location: the failure case (handler message 4) currently calls onDestroy() directly. That is the wrong use of a lifecycle method. It also means there is no real onDestroy override stopping mLocationClient when the activity finishes. I'll add an override that stops the client before super.onDestroy(). Case 4 will then call mLocationClient.stop() itself. A test should pin down three things: returning from the camera with a null or undecodable file leaves the preview hidden, finishing the activity stops location callbacks, and the failure toast still shows.